The notice NPC's "信息公告" menu lists the message-board sections, but nothing happens beyond that. Players cannot see a section's posts, read a post, publish one or withdraw their own. The server's announcement reply is also ignored, so announcements never appear. The board should work from start to finish, and announcements should show as readable full-screen text.

Right now the response dispatcher in Manage has no case for command 240, which is the board reply, or for command 89, which is the announcements. Whatever the server sends for those commands never reaches the UI. The 240 reply starts with a byte. When it is 1, it is a "view" answer carrying the post's content, and the existing Message.doResponse already knows how to show that, so I hand it over. For any other value, the payload is a count followed by records: an int post id, a title string, an author string, and a byte marking the post as the player's own. I rebuild UiManage.posts from these records, with the title shown as "标题（作者）" and the own-post flag kept in type. If the section screen (ui type 149) is open, I re-init it so the rows update in place. For 89, I refill Npc.afficheMessage and push coloured title and body text into GameFunction.FullMessage.

Clearing posts first matters, because refresh and withdraw have to drop stale rows. An empty list has to fall back to the "（暂无留言）" row on the UI side. A test should walk through the whole flow: empty section, publish, the row shows "比武招亲（侠客丁）", view shows the body, withdraw brings the placeholder back.